In the scan-code location screen, the flag that records whether a two-finger map gesture is in progress is called `loaded`. The name suggests page-load state, which misleads anyone reading the touch handling or the activity. Give it a name that says what it tracks, and tidy the other misleading field names in the activity. Behaviour must stay exactly the same.

The touch listener reads and writes `activity.loaded`. It sets the flag on ACTION_POINTER_DOWN with two pointers, after calling the page's gestureStart. It forwards gestureChange on moves only while the flag is set. It clears the flag after calling gestureEnd when one pointer remains on pointer-up, up or cancel. It returns the flag, so touches are consumed for the length of the gesture. Nothing in this logic has to do with the page being loaded; the flag only means "a two-finger gesture is active". The class comment even has to explain this, which is a sign the name is wrong. I'm renaming the field to `gestureActive` in the activity and in every place the listener uses it, and updating the comment to match. I'm keeping it a plain package-private boolean rather than moving it into the listener, because that would be a structural change and some other collaborator may still read it, which needs a look.

In the same activity I'm renaming `appManager` to `appConfig` and `locationHelper` to `historyStore`, so each field matches its type. I'm also dropping the redundant parentheses around the layout casts and renaming the local `pdAcGp`. The other classes that reference these fields need updating. A test should confirm the gesture sequence is unchanged: gestureStart fires once on the second finger, gestureChange fires only while the gesture is active, gestureEnd fires when one pointer remains, and onTouch's return value follows the flag.